Sharing an exercise from its video player and then tapping the shared link does not reliably open that exercise again. The app only reads the link's own address, while what the share button hands out may be a dynamic link that carries the real deep link inside it. Our existing test feeds in a hand-written link, so it never catches this. Shared links should reopen the exercise they came from, and plain deep links should keep working. Separately, we need coverage that a "new version" setting equal to the installed build does not prompt the user to update.

Today `MainActivity` takes `intent.data` in `onCreate` and in `onNewIntent` and passes it straight to `processDeferredData`. That works only when the incoming address is itself the deep link, with the exercise slug in its path. A dynamic link, such as a short link or one that wraps a target, does not necessarily carry that path in its own URI. The Firebase Dynamic Links SDK has to resolve it and hand back the deep link it points to. So a link produced by the share button can reach the activity and lead nowhere.

The fix on the activity side is to ask `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` from both entry points. On success I use `data?.link` when the SDK found one and fall back to `intent.data` otherwise. Then ordinary deep links and links the SDK doesn't recognise still go through `processDeferredData` as before. I could instead widen the parsing inside `processDeferredData` to cope with more URL shapes, but that is guesswork. The wrapped link isn't necessarily visible in the URI at all, and only the SDK knows how to unpack it. One consequence is that handling becomes asynchronous: navigation happens in the success listener, not inline. A test therefore has to wait for `ExerciseDetailsFragment` instead of checking immediately. The tests already do that through `AppDriver.waitFor`.

The current test, `aSharedExerciseLinkOpensTheExercise`, parses a literal URL and injects it. That only proves the parser accepts a shape someone typed by hand, which is exactly why the gap went unnoticed. I'm replacing it with a round trip that I'll call `anExerciseSharedByItsLinkOpensAgainFromThatLink`. It signs in, selects the exercises tab, taps "Barbell Curl" and waits for the details screen.

Next it has to find the player and capture the shared link. The player fragment is nested inside child fragment managers, so I need a small recursive `players` helper that collects every `VideoPlayerFragment`. The test waits for one that is resumed before clicking `iv_share`. Then it drains `nextStartedActivity` until it finds an `ACTION_CHOOSER` intent and reads `EXTRA_TEXT` from its wrapped `EXTRA_INTENT`. That string is the link exactly as a recipient would get it. After going back to `ExercisesFragment`, the test delivers that link through `onNewIntent` as an `ACTION_VIEW`, as the system does for a singleTask activity, and expects the details screen again. Under Robolectric the dynamic-links lookup probably needs stubbing or backend support so it resolves against the test server. I still need to check that in the supporting test setup.

The version-prompt test needs care with timing. I'll seed the stubbed database with `new_version_popup` set to `active` 1 and `android_latest_build_number` equal to `BuildConfig.VERSION_CODE`. Then I sign up, launch and log in. Asserting "no dialog" right after login would pass trivially if the check hadn't run yet. So I collect `activityViewModel.showNewAppVersionDialog.first()` myself on the activity's `lifecycleScope` and wait until it has emitted. The app's own collector receives the same value in that turn, but any dialog it shows would be added a turn later. So I idle the main looper a few short steps before asserting that no fragment tagged "ModernConfirmationDialog" exists.

Together these pin down three things. A link taken from the share button reopens the same exercise. Plain deep links keep working through the fallback to `intent.data`. And a build number that is not newer than the installed one produces no update dialog even after the emission has been handled. The test file needs the new imports for `BuildConfig`, `tap`, `VideoPlayerFragment`, `Looper`, `Fragment`, `lifecycleScope`, `Duration`, `assertNull`, `first` and `launch`.